In ItemDiffCallback, the Story comparisons for kinds 3 and 5 use misleading local names (dayHistory/day, water/waterValue) that suggest day-history or water data. Rename them so the code honestly reflects that both branches compare Story items by id, with no behavior change.

Today the kind 3 and kind 5 branches each cast oldItem and newItem to Story and return whether their id values are equal. The locals are called dayHistory and day in one branch and water and waterValue in the other. Those names look carried over from unrelated screens. A reader would reasonably expect a different model type, yet both casts are to Story. Nearby, the kind 4 branch has a comment explaining which type it really handles, so clarity here clearly matters. I'm renaming both pairs to oldStory and newStory, which mirror oldItem and newItem.

I considered merging 3 and 5 into one branch since they are now identical. I'm keeping them separate because that is a structural change and the task is only about naming. Each name is local to its own block, so using the same names in both branches can't clash. Casts, comparisons and returns stay exactly as they are. Nothing outside this function should need to change. Any existing tests for these kinds should pass unchanged; a fitting check is that two Story items with equal ids match for kinds 3 and 5, and two with different ids do not.